The "dradalor" balance is now called "freebet" everywhere the product talks about it, but the app code still calls it the dradalor balance in view states, balance models, settings and navigation. That makes the code hard to follow next to the product language. Rename the concept to freebet throughout, keeping the same behaviour and the same backend JSON keys.

Today MyAccountFragment binds contentGroup visibility to isDradalorBalanceVisible and puts dradalorBalance into versionText. Its settingsButton calls sportNavigator.showDradalorInfoDialog. The same name runs through the toolbar view state, ToolbarViewModel2's visibility rule, LoggedInBalance, BalanceManager, the analytics call and the user DTOs. The balance is really a freebet balance, so I want one consistent name across the layers. I'm renaming the properties and the navigator method rather than adding aliases, so the old name doesn't linger. Because this fragment reads the renamed account state fields and navigator method, it can only compile once those renames land with it.

The DTOs keep @Json(name = "dradalorBalance") so deserialisation is unchanged. The generated adapters probably need regenerating, or at least a check that field index 4 still maps. The toolbar_dradalor_balance view id and the dradalor DTO source field stay as they are for now. A test should confirm JSON with "dradalorBalance" still fills freebetBalance, and that the visibility rules give the same results as before.